On the login screen, if requesting the login token fails with an exception such as no connectivity, nothing happens and the user gets no feedback. The user should see a network error message. Pending work posted to the screen's handler should also not outlive the activity.

Right now the token request in LoginActivity runs inside a try block. When the response has code 200 and a non-null data, it stores the token in AgreementUrls under "login_token" and calls doLogin(). Any other response ends quietly, and the catch swallows every exception. So a user with a broken connection taps login and nothing happens at all. I'll make the catch show the network error toast through ToastUtil.show, the same message the settings version check now shows on an exception. I'll leave the non-200 path silent, because this task is about network failures and not server-side rejections. I'll also update the comment so it describes both paths.

Separately, onDestroy only unregisters from EventBus. Anything posted on `handler` could still run against a destroyed activity, so I'll call removeCallbacksAndMessages(null) there. The coroutine scope the request runs in still needs a look, to confirm it is cancelled along with the activity. A test should check that an exception from requestToken produces the toast, and that a non-200 response produces no toast.